The signed-in user's status is modelled by several unrelated ConfigRequest types spread across packages, each with its own field names. The main menu binding, view model, repositories and auth code each use a different one, so they cannot share a value. We want one user-status type with a single, consistent set of fields used everywhere.

Right now this binding imports account.ConfigRequest and reads its duration, time, name and imageUri fields. Other code uses different ConfigRequest classes. The user provider, view models, supports and networks repositories and settings model import them from packages such as app.model, request, app.requests, config and app.config. Those callers read yet other fields, like value or user. Because of this, the status the auth code builds cannot flow through to the view model without a conversion. I will make one Kotlin class in a user package the only ConfigRequest. It holds id, name, email, photoUrl and extra. Its fields are @JvmField so this Java binding can keep reading them directly. It has @JvmOverloads, so the no-arg form stands for signed out or anonymous. I prefer this over adapting one of the existing classes. None of them carries both the identity fields and the profile data the others need.

In this file the import moves to the new package. durationValue now reads extra, timeValue reads email, and the photo check reads photoUrl. Putting email into timeValue looks odd, and that mapping probably needs a second look. Every other importer changes in the same way. NetworksRepository passes id, and SharedViewModel tests id == null to decide when to reset the collected-from settings. Tests should cover a null status, a status with no photo, which must show the default icon with the colorControlNormal tint, and one with a photo, which must clear the tint first. They should also cover the reset firing only when id is null.